When a Poké Ball is used from the battle bag, the battle goes on while the ball is still flying or shaking. The turn ends, and the next turn's menu opens before the catch is resolved. The battle should wait for the ball, so the capture and its "broke free" message belong to the turn the ball was used in.

Right now `continueTurn` only stops to wait when `isWaitingForSwitch()` is true. A ball used from the bag therefore does not hold up the turn. The old approach worked the capture values out up front, when the ball was thrown, so that a Quick Ball still got its first-turn bonus. The turn's end and the next menu still raced ahead of the ball, though. I want the ball to count as the thrower's action. I can reuse `BattleParticipant.wait`: the ball sets it on the thrower's participant and clears it when the entity is removed, whether the target is caught, breaks free or the ball misses. `continueTurn` then returns while any participant is waiting, and the battle's tick picks the turn up again once the flag clears.

The other place that could hold this is a separate pending-ball list on the controller. Reusing `wait` is simpler, but it also covers choosing, so I should check that nothing else stalls because of it. One edge case: if `getParticipantForEntity` finds no participant, nothing waits. The test should throw two Quick Balls at a Snorlax and cancel each catch. Each ball should roll its own capture, with 5x in the first turn and 1x in the next. The "broke free" message should arrive before the next turn's menu.